The base activity keeps the begin and end dates picked on filter screens in fields named `title` and `subTitle`. Every filter screen has to explain in a comment that these actually hold dates, so the code reads badly and is easy to misuse for a real title. The fields should be named for what they store, and the prepaid filter screen should follow.

Right now `BaseFrgAct` declares two protected strings, `title` and `subTitle`, under a comment saying they are the filter screen's begin and end dates. This prepaid filter activity clears both to empty strings in `initData`. When the date picker returns under `Config.REQUEST_CODE_DATE`, it fills them from `dateSelector.startDate` and `endDate`. On `btn_ok` it sends them back as the "BeginDate" and "EndDate" extras. Its own comment has to explain that the inherited title fields hold dates. The names mislead, and anything that treats `title` as a screen title would clash with the date use. I could add new fields and keep the old ones, but that leaves two meanings in the base class. Renaming to `filterBeginDate` and `filterEndDate` is cleaner, since the fields are only protected in the base activity.

The rename has to reach every subclass together. StockListFilterAct, ScreeningAct and VipConsumeSortListAct use the same fields, and the comments that mention the old names need updating too. The behavior must not change. The extra keys "BeginDate", "EndDate" and "vid" stay the same, result code 1 stays, and an empty string is still returned when no date is picked. I should still search for any other reads of `title` or `subTitle` on subclasses before renaming. A test should pin down that confirming without a pick returns empty dates, and that a picked range comes back in the same extras.